When a notification counts refresh is requested while another one is still loading, the request is silently dropped. The badge counts can then stay stale after something changes mid-load. A refresh asked for during a load should still happen once that load finishes.

Right now `refreshCounts` returns early whenever `_state.value.countsLoading` is true. Callers that ask for fresh counts mid-load, probably after marking items read, get nothing. The running request may have started before their change, so its result can be out of date. The `countsRevision` check only guards against writing a stale value over newer counts. It doesn't schedule a new fetch, so the counts can stay stale until something else triggers another refresh. I don't want to cancel and restart the running job or launch requests in parallel. That could cause churn and out-of-order results.

Instead I'll keep one boolean that records "another refresh wanted." When the current load finishes, on success or failure, it clears the flag and calls `refreshCounts` again. Several requests made during one load collapse into a single follow-up. Both run on the main thread, so there is no race. A test should start a refresh and request another while loading. It should then check that exactly one more `repository.counts()` call happens and that its value lands in `counts`.